The song carousel adapter is harder to read than it needs to be. Its holder type is written out with a redundant outer-class qualifier, and the bound item is given a vague name. Tidy this up so the binding code reads clearly, without changing how items are shown or clicked.

Right now `onCreateViewHolder` and `onBindViewHolder` in `SongsListAdapter` spell their holder type as `SongsListAdapter.SongListHolder`. `SongListHolder` is a nested class of this adapter, so the qualifier adds nothing. In `onBindViewHolder` the current item is held in a local called `data`, which says nothing about what it is. The function then reads `image` for Glide and `songName` for the title text through that local.

I'll drop the qualifier in both override signatures and rename the local to `song`. This is a pure rename, so image loading, the name text and the click listener should behave exactly as before. I still need to check whether other files in the same effort reference the qualified holder type. No new test is needed, though an existing binding test, if there is one, should keep passing unchanged.